AutoScrollViewPager compares touch actions and ViewPager scroll states against bare integers such as 0, 1, 2 and 3. To make sense of them, a reader has to check comments or the Android documentation, and it is easy to mix up which number means drag and which means settle. Please make these checks read as the named framework constants so the touch-pause and edge-swipe logic is easier to follow and maintain. Behaviour must not change.

The touch handler in AutoScrollViewPager tests ev.getAction() against 0, 2, 1 and 3 to decide when to pause auto scrolling and when to restart it. Separately, it tests scrollState against 1 and 2, both to decide whether the parent may intercept and to skip the wrap-around setCurrentItem while settling. The field scrollState also starts out as 0. The only thing tying these numbers to meaning is a comment: "0 down, 2 move, 1 up, 3 cancel" and "states 1 and 2". That is fragile, and the comparison scrollState != 2 is especially opaque. I want to switch to MotionEvent.ACTION_DOWN/MOVE/UP/CANCEL and ViewPager's SCROLL_STATE_IDLE/DRAGGING/SETTLING. The class extends ViewPager, so the scroll-state constants resolve without qualification. This is a pure readability change, because those constants carry the same values the literals encode (IDLE 0, DRAGGING 1, SETTLING 2; DOWN 0, UP 1, MOVE 2, CANCEL 3).

One edge case is worth noting. The code compares getAction() directly rather than getActionMasked(), so multi-touch pointer actions will not match. I am leaving that exactly as it is, since changing it would alter behaviour. Given that the file already uses MotionEvent, the import is probably present, but I should confirm it. I should also check the rest of the file for any other raw literals that feed scrollState. The existing comments can stay, though they now mostly restate the constant names. A test should pin down two things: a DOWN or MOVE pauses an auto-scrolling pager and an UP resumes it, and the parent-intercept and wrap-around decisions are unchanged while dragging versus settling.